DateSelectionListener's positive-button handler copies the `format` field into a local alias `sdf` before using it, and this adds nothing. Remove the alias and use the field directly, keeping the behavior identical, so the handler is easier to read. The save listener for expenses has the same kind of clutter.

In onPositiveButtonClick the code assigns the field `format` to a local `sdf`. It then uses that alias twice: once to format the picked day into dateText through MiscUtilKt.formatPickedDay, and once to parse the displayed text back into attendanceDate.element. The alias is never reassigned and refers to the same SimpleDateFormat object, so it is pure indirection. I reference `format` directly at both call sites. The comment about parsing the displayed text instead of reusing time stays, and so does the catch that rethrows through sneakyThrow. Both still apply unchanged.

Behavior should not change. The same formatter instance formats and parses, and exceptions propagate as before. ExpenseSaveClickListener's onClick receives the same cleanup for its aliases of oldExpense and the text layouts. A test should confirm that after a selection, dateText shows the formatted day and attendanceDate holds the date parsed from that exact text.